The constructor and invoke of LibraryContentLambda are hard to follow. The constructor's integer parameters are named colLim, colLim2 and colLim3, which say nothing about what they are, even though they are stored as flags, changed and kind. Inside invoke, locals reuse those same names for the dispatch selector and for the incoming changed mask. The class should read plainly, with each name matching its role, and behavior must stay exactly as it is. This matters because the javadoc already says the last argument picks the renderer, and the code should match that.

Right now the constructor takes three ints called colLim, colLim2 and colLim3. It stores colLim3 into kind, colLim into flags and colLim2 into changed. In invoke, the value of this.kind is copied into a local named colLim and this.first into obj. Each case branch then declares its own local from changedValue, colLim2 in one and colLim3 in the other. That makes it look like the constructor values are being reused, when really the value is the composer's changed mask passed to SharedLibrariesKt.c or SharedLibraries_androidKt.a. Nothing here is wrong in behavior. The names are misleading, and that is the whole problem.

I want the parameters named flags, changed and kind, matching the fields they fill. I'll keep the parameter order as it is so callers are unaffected. In invoke I'll switch on this.kind directly and read this.first directly in the two branches. That removes the obj and colLim locals. I'll leave the second and third locals in place because the fall-through path after the switch also uses second as an ItemState. The per-branch local becomes changedFlags in both cases. Each lives in its own braced block, so reusing the name is fine.

The edge case to keep is that any kind other than 0 or 1 still falls through to the keyed-content path. Parameter names are not part of a Java call, so no callers should need to change. A test should build the lambda with kind 0, 1 and some other value. It should check that the right renderer is called with the stored flags and changed values and the unboxed changedValue.